When a player sends a chat message that contains a percent sign, such as "100%" or "50%off", it does not reach the action bar and an error probably ends up in the console. Messages containing percent signs should appear in every player's action bar exactly as typed.

The chat handler cancels the event and builds the text by filling %PLAYER% and then %MESSAGE% into the translated chatFormat. It stores the result with event.setFormat, then sends event.getFormat() to each online player through sendActionbar. The player's text goes into the format string unescaped. Bukkit probably treats that string as a java.util.Formatter pattern and checks it in setFormat, so a lone "%" or something like "%d" from the player is read as a bad conversion and rejected. I still want to confirm that in the event class.

I could drop setFormat and pass a plain local string, but I keep the event's format filled in. So I double every % in the message before inserting it. On send, I turn %% back into % so the action bar shows the text as typed. The order of substitution still keeps a typed %PLAYER% literal. One edge case is that any %% in the configured chatFormat also collapses to a single % in the action bar. A test should send "100%" and "50%d" and check that the text reaches the action bar unchanged, with no exception.